Resource dimensions across the app are read through a helper with an unclear name, `android.support.v4.media.d_2.a`. It sits in an unrelated package and says nothing about what it does. Dimension lookups should go through a clearly named utility, so call sites read plainly and are easy to find.

In `HealthCardWaitFragment` the scroll handler compares the yellow card's on-screen top against the header height. It reads that height with `d_2.a(R.dimen.header_height)`. Many other classes call the same helper to turn a dimen resource id into a float: item decorations, binders, popups and activities. The name hides its purpose, and the `android.support.v4.media` package suggests media code, not resources. I'm moving these callers to `dimension.DimensionUtils.getDimension`, which keeps the same Int-to-Float shape, so each call site changes only its name. That includes the `.toInt()` conversions and the `dimen == 0` short-circuits in the decoration helpers.

This rename has to cover every caller, including the fully qualified ones in binders. Otherwise both helpers stay in use. The popups also swap `ScreenUtils.c()` for `getScreenHeight()` in the same spirit. A test should check that `getDimension` returns the same pixel value as before for a known dimen. It should also confirm that the header switch still fires when `location[1]` is less than or equal to the header height.